When submitting a refund with several photos, the uploaded image urls are sometimes missing or the submission misbehaves. The uploads run concurrently and all add their result to one shared list. Every photo that uploads successfully should end up in the submitted refund, reliably.

In OrderRefundApplyActivity, the refund submission filters photoList down to real paths, skipping EMPTY_UPLOAD_IMAGE_PHOTO. It then starts one upload per photo on Dispatchers.IO and awaits all of them before submitting. Each upload that returns a url appends it to a plain arrayListOf<String>(). Those appends probably happen on IO worker threads, several at once. ArrayList is not thread-safe, so concurrent adds can drop elements, leave nulls, or throw during a resize. That matches urls going missing from the refund.

The smallest fix is to wrap that list with Collections.synchronizedList so each add is serialized. I'm not restructuring the flow to collect the awaited results and filter out the nulls. That would be cleaner but touches more of the code. Reads happen only after every upload is awaited, so no extra locking is needed around iteration, though I should still check that. Url order still follows completion order, not photo order. A test should run many concurrent successful uploads and assert that the submitted list contains every url.